The screen size of 176 by 208 is written as raw numbers throughout the code, including in the text box's default size and in its clip reset. To port the game to another handset resolution, every one of those literals has to be found and edited by hand. The goal is for the screen dimensions to live in one place, so that changing them there resizes every screen, clip, buffer and layout calculation.

Today the TextBox constructor calls setBoxSize(176, 208). After painting, TextBox also resets the clip with setClip(0, 0, 176, 208), and a comment says that this restores the full 176x208 screen. The same pair of numbers appears in the other screens too: the intro states, the config screen, Routine's button and command drawing, FrameWork's warning and quit screens, the scene tile buffers, and the off-screen images in Game. Nothing ties all these copies to each other. I'll put the width and height on a shared Environment class as SCREEN_WIDTH and SCREEN_HEIGHT, and replace each literal with those constants. I'm choosing this over querying the Canvas size, because many of these values are needed before a Canvas exists, for example the buffer sizes.

The change is mechanical, so the behaviour at 176x208 has to stay the same. In TextBox, the clip comment still mentions 176x208 and should probably be reworded. In other files, some hard-coded positions are still tuned to the old size: Config draws at x 88, FrameWork uses a y of 123 / 2, and the tile-buffer comment in SceneLibrary quotes 12 by 14. These need a look before anyone changes the size. A check should confirm that with the current values, the rendered frames and the array sizes come out identical.